The search screen keeps a boolean that chooses between its two modes, but the name says the opposite of what it does. When it is true the screen runs the Yitao search: it stores Yitao keywords, clears Yitao keywords and opens the Yitao results fragment. When it is false it uses post keywords and server suggestions. Anyone reading or calling the screen is likely to pass the wrong value. The field and the intent-builder parameter should be named for the Yitao mode. The screen's behaviour, and the extra it reads from the intent, must not change.

Right now `SearchActivity` has a field `isPost`. `initView` fills it from the intent extra `"is_post"`, defaulting to false, and `createIntent(Context, boolean isPost)` writes that extra. Where the flag is used, true means the Yitao path. On an IME search action it calls `historyStore.addYitaoKeyword` and `showSearchResultFragment`. On clear-history it calls `clearYitaoKeywords`. On a history click it also adds a Yitao keyword and shows the results fragment. The false branch sets up `topics` and the recycler and error views, asks the presenter for suggestions, and on clear calls `clearPostKeywords`. So the name is inverted relative to what it controls. That is the whole problem: a reader, or a caller of `createIntent`, sees "post" and is likely to pass true for the posts search, which actually gives them the Yitao screen.

The fix I want is a pure rename to `isYitao`. It covers the field, the `createIntent` parameter and every read in `initView`, the click handler, the editor-action handler, the text-change handler, `onItemClick`, the history-loading method and `onHistoryClick`. No branch gets flipped. Every true branch stays the Yitao branch, so behaviour is identical.

One alternative is to flip the meaning so that `isPost` really means posts, negating every condition and every caller's argument. That touches call sites in other classes and turns a harmless rename into a behaviour change that is easy to get wrong. Renaming to match the current semantics keeps the change contained in this file.

I also considered renaming the intent key `"is_post"`. I'm leaving the string as it is. `createIntent` writes it and `initView` reads it. Other code may still put or read that key directly, which I'd need to grep for, and changing it would quietly make such callers fall back to the false default. The key name stays a little misleading, but it is internal, and a stable key is worth more here than a tidy one.

Callers of `createIntent` pass the boolean by position, so renaming the parameter should not require changes elsewhere. Still, I want to look at each call site to confirm the value they pass already means "Yitao". If any caller was written believing the old name, that is a separate bug to raise rather than fix silently here. Inside the file, some branches still read oddly against the new name. The Yitao path calls `loadPostHistory`, and the history-loading method has a comment about returning or breaking right after a remove during a for-each. Those need their own look. I'm not touching them in a rename.

For testing, I'd pin the behaviour the rename must preserve. An intent from `createIntent(context, true)` should lead to Yitao keywords being added on the search action and cleared on clear-history. An intent built with false should clear post keywords and request suggestions from the presenter. An intent with no extra should default to the non-Yitao mode.